Screens are still built with our own `Destination`/`FragmentDestination` wrappers, while navigation is moving to Cicerone's androidx `FragmentScreen`. The table flow's initial screen should be a `FragmentScreen` for the same creator, so every flow speaks one screen type.

Today `TableFlowFragment` overrides `initialScreen` with the type `navigation.Destination` and returns `FragmentDestination(null, ScreenCreator(25))`. The other call sites move to Cicerone's `FragmentScreen` with the same three arguments: a null key, `true` for clearing the container, and the creator. The profile, login, logout, AR and terminal-settings paths all follow that shape. If this flow keeps the old wrapper, its initial screen and the screens pushed later are different types. I'll switch the override's declared type to `FragmentScreen` and build it as `FragmentScreen(null, true, ScreenCreator(25))`. The creator index stays 25 and the key stays null, so the same fragment should come up first.

The override's type has to match what `BaseTrackFragment` declares. That base class probably needs the same change and still needs a look, as does whatever consumes `initialScreen` there. The `clearContainer` value of `true` is the one other call sites use. I'm assuming it matches the old wrapper's behaviour, but that should be checked. A test should pin down that opening the table flow shows the screen from `ScreenCreator(25)` as the first entry in the container.